The refine stone screen still calls `parent.dismiss` when closing and `openWithCancel` when asking to buy refine stones. The shared scene and dialog API now uses other names, and sibling screens have moved to them. This screen needs to follow so it builds and keeps behaving the same: it closes with its slide animation and shows the purchase confirmation.

Right now the close branch plays sound 0, starts a MoveAnimation on the screen and hands it to `parent.dismiss(this, animitor)`. The buy path builds a message with the stone cost in place of `tokenDollar1`, then calls `DialogBox.openWithCancel` with the title "购买精炼石", mode 6 and the handler. PetInheritScene now uses `parent.removeSprite(this, anim)`, and both PetInheritScene and PetScreen now use `dialog.open(title, message, mode, handler, null)`. So the old names are probably gone or being dropped from the shared classes, and this screen has to be renamed in step with them.

I keep the argument lists as they are and change only the method names. Writing a local wrapper to keep the old names would just split the API. I should check that `open` with mode 6 still shows the cancel button that `openWithCancel` used to add, because the buy prompt needs a way out. A test should check that closing still runs the slide animation and removes the screen. It should also check that the purchase dialog shows the formatted cost and sends a confirm to the handler.